The item_track_index binding class, like its sibling item bindings, implements an interface called a_2 and looks up its child views through a helper, b_2.a, both from the z1 package. Those names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding types so the code reads plainly and matches normal Android practice. Binding behaviour and failure messages must not change.

Today ItemTrackIndexBinding implements a_2 and resolves its two required children, the content LinearLayout and the title TextView, by calling b_2.a on the root view with each id. The local id starts at item_track_index_content and moves to item_track_index_title only once content resolves, so the exception names the lookup that failed. The z1 names are opaque. From how they are used, a_2 is probably the binding interface, and b_2.a probably finds a child by id, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I want to swap to those directly rather than add more comments around the odd names, since comments would leave the confusing dependency in place.

The class fields, the cast of the root to LinearLayout, the id tracking and the null checks stay as they are. Only the interface and the lookup calls change. The same swap is needed in the sibling bindings, such as the artists, more, footer, text-rounded and nineteen-view track bindings, and probably elsewhere. The build must have the viewbinding dependency, which still needs a look. A test should inflate each layout and bind it. It should also check that a root missing the title throws with the title id, and that one missing content throws with the content id.